The feedback screen still depends on the old scattered helpers: separate list, UI and toast utility classes, plus a static picture uploader that takes a caller-chosen file name. The rest of the app is moving to one shared set of utility classes and to the picture uploader that lives with the picture-picking screens. Until this screen moves too, the old classes can't be deleted, and picture uploads go through two different paths. Please move the feedback screen onto the shared helpers and the shared uploader. Everything the user sees should work as before.

Today FeedBackActivity uses ListUtils.isEmpty on the conversation's reply list to decide whether the history button shows. It shows messages with Toaster.make(...).show(). It inflates and sizes the picture tiles with UiUtils: an 85dp square fallback when the inflated view has no params, and a 10dp right margin. On submit it walks picturePaths and parses each one as a Uri. It asks the static PictureUploader.canUpload whether the Uri is usable. If so, it calls PictureUploader.upload with an "R"-prefixed random UUID name. The onResp callback adds an image_reply to the conversation and calls sync once the callback for the last index arrives. Paths that can't be uploaded sync directly when they are the last entry.

The need is consolidation. Other screens, such as the project links view holder, are switching from ListUtils, UiUtils and Toaster to CommonUtil, UIUtil and ToastUtil. The uploader used next to PictureActivity is an instance class. It takes an UploadCallback and a File, and getSignatureData() starts the upload, probably fetching upload credentials first. It reports uploadSuccess(remoteUrl) or uploadFail(msg). As long as this activity still uses the old static uploader and helpers, those classes have to stay.

I could keep the old static PictureUploader as a thin wrapper around the new one, so this call site barely changes. That would keep the class we want gone, though, and hide the real callback shape. So I'm calling the shared uploader directly. The new uploader takes a File rather than a Uri and a name, so the caller no longer picks the remote file name; the UUID import goes away. In place of canUpload, I'll check that new File(localUri.getPath()) exists. For a bare file path or a file:// string, getPath gives the filesystem path. A content:// Uri would produce a path that doesn't exist, so it falls into the else branch and only triggers the final sync. Whether canUpload accepted more than existing local files still needs a look. If it did, this check narrows what gets uploaded.

There are edge cases I'm not changing. Sync fires when the callback for the last index arrives, whatever order the uploads finish in. So an earlier picture still in flight can miss the sync. uploadFail is an empty stub here: if the last picture's upload fails, no sync is triggered for it, and the success toast and delayed finish still run regardless. That gap deserves its own follow-up rather than being folded into this move. The submit guard also stays as it is: it returns with "内容不能为空" when there are no pictures or the text is empty.

The other swaps are mechanical. The reply-list check moves to CommonUtil.isEmpty. The three toasts ("内容不能为空", "提交成功", "获取图片失败") move to ToastUtil.showMessage with the same text. The inflate and dp calls move to UIUtil. Any other file still importing the old helpers or the old uploader has to move as well before those classes are deleted.

A test should check several things. The history button is hidden when there are no replies and shown when there are. Submitting with empty text shows the empty-content toast and uploads nothing. An existing local file is handed to the uploader, and a successful callback adds an image_reply with the returned URL. A missing file on the last index still leads to a sync. Picture tiles keep the 85dp fallback size and the 10dp right margin.